When booth records read back from a scale are written as new scales, the scales' links to their departments (and PLU groups) do not end up saved correctly, especially when those departments do not exist yet. New scales should be created with all their department and group links in place, including departments that have to be created first.

Right now ScaleService inherits batchCreate from AbstractScaleDataService, so each Scale is persisted together with whatever is in its depts and pluGroups sets. For scales built from booth data, those sets can point at departments and groups that ScaleBatchWriter only creates afterwards. The link rows are probably written against entities that are not there yet, so they fail or get lost. The writer already saves links later through updateDept/updateGroup. So the clean fix is to keep batchCreate from touching links at all. I override it to create each scale with empty Dept and PluGroup sets, then put the original sets back so the writer still has them. I restore them right after each save instead of dropping them, because the later link step reads them.

Saving one scale at a time via singletonList gives up real batching. I accept that here for simplicity. A test should write a Booth with two new department IDs through the "Booth" batch writer: convertFromProxy, batchCreate returning 1, changeIsolatedFolderNo, then postBatchWrite. It should then check that t_scale_dept has two rows for that scale IP in folder 0.